The base fragment has small readability problems. A local Resources variable is named R, which hides the generated R resource class. A String gets a redundant toString() call. A temporary variable exists only to be returned. These should be tidied across the base classes and nearby code without any change in behaviour, so the code is easier to read and safer to edit.

In the toast helper, BaseFragment looks up the system "message" id once and caches it in toast_txt_id. It does this through a local called R. Inside that block the name hides the app's R class, so any later edit there that reaches for R.id or R.string would be looked up on the Resources object and fail to compile. Renaming it to resources removes the trap. BaseActivity has the same pattern and needs the same rename. In the JSON helper, json is already a String, and the comment says it must not be null, so calling toString() before trim() does nothing. Dropping it leaves the result and the null behaviour unchanged. The Gson serialisation can return directly.

None of this changes what the code does. A test could check that the view_time helper still turns {"uid":5} into an object with view_time added, that blank input gives only view_time, and that the toast id is still resolved from the system resources. Related cleanup, like clearer parameter names and typo fixes in API method names, means the callers probably need a look.